The button group's property delegates, including the one that refreshes selection, are built on a project-local observable delegate base with an untyped callback. They should use Kotlin's standard observable property instead, so every group property delegate behaves the same way and gets typed old and new values.

Right now SelectionRefreshObserver extends ObservableDelegate from the delegates package. It overrides a public afterChange(Object oldValue, Object newValue, KProperty property) that calls BaseButtonGroup.refreshSelection(group) on every assignment. The behavior, items, interaction-type and selected-ids observers in the same package sit on that same base class, so I am moving the whole set to kotlin.properties.ObservableProperty together. Changing only one of them would leave the package split across two delegate bases.

ObservableProperty declares afterChange as protected, takes the property first, then the typed old and new values. So the override has to become protected with the signature (KProperty<?>, Selection, Selection). The body stays the same. The camera controller accesses its delegate through a.../b... style accessors; those probably change to the standard getValue and setValue at the same time, and I still need to check that no other caller depends on the old accessors. A test should confirm that assigning a new selection still triggers exactly one refresh on the owning group.